The account object handed around by the main activity has become a single account-operation token type, and requests now go through one shared request helper. The VPN task still expects the old account-owner type and calls the old request entry point, so it no longer lines up with its callers or the API clients, and the project does not build. The task should accept and pass on the current account token. Its preference and custom-profile loading should keep working exactly as before: the same endpoints, options and failure handling, with results still posted back to the main thread.

VpnTask has two constructors. Mode 0 takes the correlation context first, and mode 1 takes a ProfileOption. Both take the account as an AccountOwner. In mode 0 the task fetches /v1/auth/preferences through the auth API's client and /v1/profiles/custom through the custom-profile API, both with ApiClient.request. Each call sits in a try that turns any Throwable into a failure value through MessagingHelpers.toFailure. The task then casts target back to AccountOwner and posts a single AccountStateTask to the main thread with all the results. Mode 1 casts target to AccountOwner in the same way before its labelled failure blocks.

The problem is that the surrounding code has moved on. currentAccount() now yields an AccountOperationToken, and other loaders that used a separate RequestToken now take that same type. Request calls elsewhere use ApiClient.requestWithDefaults. Anything that builds a VpnTask from currentAccount() can no longer pass its value to these constructors. The calls to request also probably no longer resolve. I'll change the parameter types and both casts to AccountOperationToken rather than add an adapter from the token back to an owner. An adapter would keep two parallel account types alive when the rest of the activity has already dropped one. Since target is read back through a cast, the stored field is probably untyped, so only the constructors and the casts need to change.

For the requests I'll switch to requestWithDefaults and keep the method, base URL, path, correlation context, null arguments and the flag values 488 and 456 as they are, so behaviour stays the same. One detail: the custom-profile API exposes its HTTP client as http, while the auth API still uses client. I need to confirm those field names against the API classes. AccountStateTask's constructor, and whatever mode 1 passes accountOwner2 into, must also accept the new token type, so those signatures need a look. I should also check every place that constructs VpnTask in either mode.

A test should pin down three things. Mode 0 issues GET requests to exactly those two paths with the same correlation context and flags. A thrown error from either request becomes a failure value and still reaches AccountStateTask instead of escaping. The token passed in arrives unchanged at AccountStateTask and, in mode 1, at the downstream handling. A compile-level check that currentAccount() output can be passed straight into both constructors is also worth having.